The "Mine" tab presenter has misleading method names. The method that reports login state is called as if it checked scroll position, and the per-show refresh hook is named after view creation. Callers and readers are being misled, so the names should say what the methods actually do.

Today MineFragment calls mPresneter.onViewCreated() from its onStart, every time the tab is shown. That method sets the transparent status bar and reloads auth and user info, so the name suggests a one-time creation step it is not. In onClick, every target except tv_help goes through mPresneter.isScrolledToTop(). When it returns false, LoginActivity opens. MinePresenter implements it by returning UserRepository.INSTANCE.isLoggedIn, so no scroll position is involved. A comment in MinePresenter has to explain the mismatch.

I'll rename the two members in HeadZoomContract.HeadZoomPresenter to onStart and isLoggedIn and update MinePresenter and the fragment to match. I'll also fix the Chinese doc comment, the fragment's comments, and the contract's comment about the host. Behaviour stays identical. I'll keep the fragment's mPresneter spelling to limit scope. Any other implementers or callers of the contract probably need the same rename, so that still needs a look. A test should check that the non-help clicks open LoginActivity when the user is logged out, and that help is always reachable.